The method names and documentation of TypedValueReader misdescribe what the methods do. The boolean-returning methods that take boxed Long, Integer, Boolean, Float and String store a value under the descriptor, and a null removes it, yet they are named as flag readers. The primitive boolean read is really a plain value read. Callers cannot tell reads from writes, so the names and docs should say what each method actually does.

Today the interface mixes two kinds of method under one naming scheme. The value readers (readIntValue, readStringValue, readLongValue, readFloatValue) return the default's type. The boolean methods taking boxed types are called readLongFlag, readIntegerFlag, readBoxedBooleanFlag, readFloatFlag and readStringFlag. The class comment says they are flag readers that return boolean, but what they really do is store the given value under the descriptor, with null removing the entry. readBooleanFlag takes a primitive boolean default and returns boolean, so it belongs with the value readers. I plan to rename the boxed ones to writeLongFlag, writeIntegerFlag, writeBooleanFlag, writeFloatFlag and writeStringFlag, and readBooleanFlag to readBooleanValue. I will rewrite the comments so they state the store-or-remove behaviour, and rename describe to describeItem so it reads consistently. Renaming is better than only rewriting the Javadoc, because callers see names, not comments.

Because these are interface methods, every implementation and every call site has to follow. I still need to search the project for them. The parameters keep the name nullValueSubstitute, which no longer fits the write methods. I'll look at renaming them separately. A test should pin down three things: a write with a non-null value stores it, a write with null removes the entry, and readBooleanValue returns the default when nothing is stored.